The filter screen's error and no-connection views each assign an `ItemHomeFullScreenBinding` to a local `binding` variable that is never read afterwards. This produces unused-variable warnings and clutters the code. The views should look and behave exactly as before, with no warnings left.

In FilterMainFragment, the error-view method first clears `filterErrorContainer` if it has children. Both it and `showNoConnectionView` then call `ItemHomeFullScreenBinding.inflate` with `layoutInflater` and that container. The result goes into a local `val binding`. Judging by the warning, nothing reads `binding` afterwards, and I need to confirm that in the rest of each method. The inflate call attaches the view to the container as a side effect, so its return value is probably not needed. I keep the call and drop only the assignment, which leaves the inflation and attachment untouched.

One alternative is to name the variable `_` to silence the warning. Simply not binding the result is cleaner. Before doing this I need to check two things. First, that each inflate call's third argument, which is cut off in the lines I have, really attaches the view; otherwise the view would be lost. Second, that no later code in either method uses `binding`. There is nothing new to test. An existing UI check that the error and no-connection views still appear in the container would cover the change.